A crate's display type is stored as a text id with a value, but nothing turns that saved pair back into a live display when crates load. Crates set up as a Citizens NPC or a mob should come back as that display. Crates with no type, or servers without Citizens, should stay as plain blocks.

Today the display types live in the abstract DynamicCratePlaceholder class, with subclasses Citizens2NPCPlaceHolder and MobPlaceholder. Each one has a toString id and takes a value through setValue. There is no single place that maps a stored type string to one of them. Any loader would have to repeat the matching, and probably the Citizens check too. I'm adding a static factory on the base class. It takes the plugin, the type and the value. It returns null right away when the type is empty, meaning the crate is a block, or when NPCUtils.isCitizensPresent() is false. Otherwise it builds each candidate, compares its id to the type ignoring case, sets the value and returns the match. An unknown type also gives null.

I'm keeping the matching keyed on each class's own toString instead of a separate switch, so the ids can't drift from the classes. Every lookup builds both objects, which is cheap. It is worth a look whether either constructor has side effects. Callers have to treat null as "show as a block". Tests should cover these cases: an empty type, missing Citizens, a type in a different case, an unknown type, and that the value reaches the chosen display.